Several vault screens misbehave. Hiding a photo with both PIN boxes empty should be refused with "Please enter PIN". Tapping an album row should open the item according to its own file type: a GIF in the photo viewer, a video in the video player. Only video rows should show the play icon, whatever the album is called. The slideshow should stop advancing once the user leaves it. Muting one video player should not leave the next one opened out of step. A player restarted after a stop should report each state change once, not repeatedly. The tests should cover each of these.

These behaviours sit in different places, so I am grouping the fixes by screen. Each one needs a test in the vault suite that describes the outcome the user sees. The test should not be tied to how the code gets there.

Start with the PIN dialog. The hide flow already answers a PIN/confirm mismatch with "Confirm PIN not match". Two empty fields, though, probably count as matching and pass straight through. The check has to reject a blank PIN before it compares the two fields, and show "Please enter PIN". In the test, I submit empty strings first and assert that toast. Then the existing mismatch case and the successful case run in the same dialog, so an empty submission must leave the dialog open.

The album rows are the subtle one. The adapter probably decides between photo and video, for both the play icon and the click target, by looking at the folder's name. It should look at the file itself. That is why the test uses misleading folder names. A GIF goes in an album called "Pets" and must open PhotoviewrActivity with ivPlayvideo hidden. An mp4 goes in an album called "pngs" and must open VideoPlayerActivity with ivPlayvideo visible. The edge cases are GIFs, which are images and must not be routed to the player, and files whose folder name hints at the wrong type. The check should go by extension or MIME type. I want one source of truth, so the icon and the click always agree.

For the slideshow, the pager already advances every five seconds and wraps around; the test shows item 1 going back to item 0. Right now the scheduled advance is probably left running after the activity goes away. In a test that means it keeps moving the pager; in the app it leaks work. The pending callbacks should be cancelled in the lifecycle teardown. To pin it down, I keep the controller, let the pager wrap to 0, and drive it through pause, stop and destroy. After another five seconds it must still be on 0.

For the player, the mute toggle today saves the stream volume and puts it back. Muting in one VideoPlayerActivity and then opening another probably leaves the new one believing it is unmuted. Its first tap then mutes again and loses the saved level. The mute state and the remembered volume need to follow the real audio state rather than live per instance. The test mutes in the first player and opens a second. One tap there must bring STREAM_MUSIC back to 7.

Last, PlayerHolder reports player state changes as toasts. After start, stop and start again, the listener is probably attached twice, because stop does not remove it or start adds it again regardless. So every change toasts twice. The holder has to register the listener once per start and remove it on stop. The test builds a holder on a fresh PlayerState and PlayerView and runs start, stop, start. It then resets the toasts, flips playWhenReady to false on getAudioFocusPlayer(), and expects exactly one toast.

The test file needs imports for PlayerView, PlayerHolder and PlayerState. Other parts of the project are changing alongside this, such as the all-files permission callback and the stream handling in the lock-data activity. I will leave those to their own tests.